The map screen bindings expose the same map view under two names, mapView and a lowercase mapview that simply aliases it. The route callbacks use the lowercase one. We want one name for the map view everywhere, so readers and later edits don't have to wonder whether the two are different views.

Right now FamousPlaceRouteCallback gets the map through activity.binding.mapview in three places: for getStyle with the FeatureSourceUpdater, for cameraForCoordinateBounds, and for the flyTo block. In both FamousPlaceMapBinding and NearByPlacesMapViewBinding, mapview is only assigned from mapView, which comes from findViewById on R.id.mapView. So every call already hits the same MapView. Dropping the alias and switching callers to mapView doesn't change behaviour. The route line update, the camera fit from origin and destination, and the one-level zoom-out all stay as they are. That includes the !! on zoom and center, which I'm not touching.

Removing the field from both binding classes means every reader of mapview has to move with it. NearByRouteCallback has the same three uses. Other activities or fragments may still use it, and that needs a search; the compiler will flag anything I miss. I'm keeping the casts to MapView as they are. No new test is needed beyond a build and a quick check that the route still draws and the camera still flies.